Each comment row in the post's comment list shows its edit and delete buttons openly, which clutters the thread. These actions should sit behind a per-comment menu that the user taps to reveal them. The existing test that deletes a comment should still pass with that flow.

In PostCommentsAndLikesTest, the comment test fetches the user's own comment row through FeedScreens.row. It checks the text and then clicks deleteCommentButton directly. After that it confirms the alert dialog and waits for the adapter to drop to one item. The row layout is changing so that edit and delete live in a menuLayout that starts hidden and opens when menuImage is tapped. Under that design, a direct click on the delete button no longer matches what a user can do. The test should go through the menu.

I'll assert that menuLayout is View.GONE before any interaction, which pins down that the actions start hidden. Then I'll click menuImage and only then click deleteCommentButton. This needs the View import. The rest of the deletion check stays the same. In the row binding, menuLayout and menuImage are probably defined in the comment layout. The adapter code probably still needs a look to make sure the menu toggle is wired up.